The map module screen no longer matches the map library and shared helpers it relies on. The map configuration, map-type callback, settings marker, location conversion and bounds-fitting calls have all moved or been renamed. The snippet check used for buddy and own-position handling has a misleading name. The child fragment transactions use calls with unclear short names. The screen should build against the current APIs and keep the same behaviour: snippet sheet show and hide, back navigation, action bar choices, knowledge-page dismissal, and camera fitting. It should also read clearly enough to maintain.

Right now `MapModuleFragment` overrides `getMapUIConfiguration()` and builds on `newBuilder()`. It handles `onMapTypeSelected` with a `MapTrackingMode`. It marks the buddy-beacon knowledge pages through `SettingsPage.markAsShown`. It converts locations with `asApiLocation()`, and it fits bounds by turning the bounding box into `LatLngBounds` with `-1.0` as the last argument. The map side now exposes `MapConfig` with `getMapConfig()` and `toBuilder()`, and it reports a `MapTypeOption`. The settings side has `LaunchCounter.markShown`. So the fragment has to follow all of these. The behaviour stays the same: the bottom padding still tracks `snippetShown`, and the key `"buddybeacon_knowledgepages"` is unchanged.

The snippet-sheet transactions are the part I care most about. The fragment is set up with `.u(...).q(...).l()` and later shown with `.y(fragment).h("map_snippet_fragment").j()`. The names are unclear, and the same `l` is also used to register `FragmentLifecycleCallback` on the child manager. Reading the intent, the setup replaces the container with the snippet fragment and hides it. It should commit allowing state loss, since it may run late in the view setup. Showing the sheet makes the fragment visible, adds it to the back stack under `"map_snippet_fragment"`, and commits normally. The callback is a back-stack listener, so I register it with `addOnBackStackChangedListener`. I write these as `replace`, `hide`, `commitAllowingStateLoss`, `show`, `addToBackStack` and `commit`, which keeps the two commits different as they are today.

That makes `FragmentLifecycleCallback` a `FragmentManager.OnBackStackChangedListener`. On each change it looks up the tagged child and treats the child as shown when it exists and is not hidden. It calls `host.updatable?.update()` only when that state differs from the last one. `wasShown` starts as null, so the first change always refreshes. The initial hide is not on the back stack, so it raises no callback. Showing the sheet fires the callback and the screen refreshes. Pressing back pops the entry, the fragment is hidden again, and it refreshes once more. Repeated changes with no visibility change cause no redundant updates.

`toSkipBuddy` is really a type check: is this an `OtherSnippet` whose data type equals the given one? I replace it with a plain function, `isOtherSnippetType(snippet, type)`. It casts safely, so a null snippet or a non-other snippet returns false. The buddy check and the own-position check (which also needs `isOwnPosition == true`) keep their meaning.

Observers move from `safeViewLifecycleOwner` to `lifecycleOwner()`. `MapSnippetFragment` makes the same move, so the two fragments stay consistent. For `fitBounds`, I pass the bounding box directly and use `null` instead of `-1.0`. That is probably the interaction's "no explicit value" default, but I still need to check its signature to be sure the meaning carries over. The base map is still switched only inside the fit callback. `onLocation` now uses `toApiLocation()`, which is already imported from `app.extensions`.

Tests should cover `isOtherSnippetType` for a buddy snippet, a location snippet, a non-other snippet and null. For the listener, a show-then-pop sequence on the child manager should call `update()` exactly once per visibility change. Dismissing the knowledge-page dialog with tag `"dialog_bubbybeacon_sending_knowledgepages"` should mark that key as shown. A map location passed to `onLocation` should reach `selectLocation` converted, with `showLocationPoi` true.